RecallMessageNotification's getDisplayType returns the bare number 10001. The same kind of magic number for display types is scattered across the notification classes. They should refer to the shared message-type definitions, so the meaning is clear and the values cannot drift apart from the renderer's expectations.

Right now RecallMessageNotification.getDisplayType returns the literal 10001. Sibling notification types return the same literal, and others return 10501 or 11200. Nothing in the code says that 10001 means a normal text notification, and if the value the display side expects ever changes, every copy has to be found by hand. I want each of these to point at a named constant in the shared Consts.MsgType. For this class that is NOTIFICATION_NORMAL_TEXT, which means importing org.telegram.messenger.Consts. I reuse the existing constants holder rather than defining a local constant in the notification base class, because the display side probably switches on the same values.

Behaviour must not change. NOTIFICATION_NORMAL_TEXT needs to equal 10001, and that still needs a check in Consts. The same goes for the constants that replace 10501 and 11200 in the related notification classes, which I am updating at the same time. A useful test would assert that RecallMessageNotification.getDisplayType still returns 10001, so a wrong mapping shows up at once.